On the feedback screen, a message of only spaces still goes to the server. The server refuses it with the same "请填入反馈信息" toast. The screen should treat blank input like empty input and refuse it before sending, so no pointless request is made.

Today the screen checks the feedback text only for emptiness. So "   " passes, a request to /user/feedback is sent, and the user sees "请填入反馈信息" only because the server rejects it. The test in FeedBackActivityTest pins that down by expecting the request count to rise by one. The fix belongs in the activity's submit handler. The text should probably be trimmed, or checked for whitespace only, before the emptiness check, so that blanks hit the same branch and the same toast. I keep the server-side refusal as a backstop rather than relying on it.

The test then expects the request count to stay at sent after typing spaces. It also expects the same toast, no stored feedback for uid, and the activity still open. Whether text with real content plus surrounding spaces is sent trimmed or as typed needs a look, and I don't change it here.